Module configs can register a UUID-identified model so that MVC and JSON turn UUIDs and strings into instances. But the string path always uses the standard loading. Some models need strings resolved differently, for example accepting forms other than a plain UUID. Today that means wiring conversion and JSON deserialization by hand. There is also no way to have JSON write a model as a different object, such as a DTO, without hand-writing a Jackson serializer each time. The registerer should support both, so that configs stay declarative and MVC and JSON behave the same way.

In the MVC-and-JSON registerer, registerForUuidId builds an IdToObjectConverter from the ByIdLoadable. It adds that converter for UUID to the model on the conversion service. It derives a string-to-model converter and uses it both for the String-to-model MVC conversion and for a ByStringConverterJsonDeserializer on the object mapper module. The string converter is fixed, so a caller that needs custom parsing of strings has nowhere to plug it in. I'll add registerForUuidIdWithCustomFromStringConversion to the ConverterRegisterer interface and implement it in this class. It keeps the UUID path through IdToObjectConverter over the given loader, and uses the caller's Converter<String, MODEL> for both MVC and the JSON deserializer. That way the two entry points cannot drift apart. I'll follow the existing method's structure rather than adding an optional parameter to registerForUuidId, which keeps current callers untouched.

For output, I'll add registerToJsonSerializedObject. It registers an anonymous StdSerializer for the model class. The serializer converts the value with the given converter and passes the result to provider.findValueSerializer(dtoClass). That way the DTO goes through whatever serializers Jackson already has for it, and we don't build a separate ObjectMapper or call writeObject. Looking up by dtoClass rather than the runtime class means subclasses of the DTO are serialized as the declared type. A null from the converter would reach the DTO serializer unchecked. That probably needs a guard or a non-null contract, and it's worth checking. Both methods return this, like the rest of the fluent API.

Other implementations of ConverterRegisterer, if any exist, must implement the two new methods. Tests should check three things: MVC conversion and JSON deserialization of a string both go through the custom converter; a UUID still loads through the ByIdLoadable; and serializing a model yields exactly the JSON of its converted DTO.